The home-feed row delegates use cryptic parameter names such as tListFramerHomeItem, i, s, o and t. Readers can't tell which argument is the row being bound and which is the neighbouring one. The names should describe their roles, consistently across the base adapter and every subclass.

Right now HomeNearbyItem's isForViewType takes (tListFramerHomeItem, i) and only checks getType() == 3. Its convert takes (holder, s, o, position, itemCount) and forwards s and o straight to super.convert. In HomeRecommBaseAdapter the same slots are called t and o, and the base casts t to HomeCommonBean to pull data. So the first bean is the row being bound. The second is apparently the previous row, though none of these overrides ever read it. I'll rename them to item and previous, and the int in isForViewType to position. This is a pure rename, so behaviour doesn't change: the type check and the super-first call order stay as they are.

A one-file rename would leave the naming inconsistent. So the same rename goes into HomeRecommBaseAdapter and the sibling delegates HomeCircleItem, HomeFriendMaybeItem, HomeActivityItem and HomeRecommInfoItem. The comments stay the same. No new test is needed. Compiling, plus the existing binding behaviour staying the same, is enough to confirm it.